The anonymous setup screen currently depends on a view model type that exists only for that screen. Account-related state for onboarding should live in a single, more general account view model. The screen and the composable dispatcher that invokes it should both use that general account view model type. Navigation behaviour and UI output for the "Anonymous Setup" screen must stay exactly as they are.

Today AnonymousSetupScreen takes an AnonymousSetupViewModel parameter. When the caller supplies no instance, the screen resolves one through p3.e_2.D, passing AnonymousSetupViewModel.class, the owner, the factory and the creation extras, and then casts the result back to that type. The dirty mask still ORs in 0x80 for the view-model group, and the skip test on (dirty & 0x93) != 146 stays as it is. The plan is to move this screen onto AccountViewModel so account state sits behind one type and is not spread across per-screen models. The class literal passed to the resolver, the local variable, the parameter and the cast all have to name AccountViewModel together. If the class token and the cast disagree, the failure shows up as a ClassCastException at runtime, not as a compile error.

I am keeping the resolution path as it is, in the same style WelcomeScreen uses, and changing only the type. Rewriting how the view model is obtained would add risk to this step. The dispatcher class s_2 in R4 also casts its third argument in case 5 and imports the old type, so it changes in step. Whatever AnonymousSetupViewModel exposed that this screen uses probably has to exist on AccountViewModel; I still need to check that. A test should compose AnonymousSetupScreen without an injected view model, confirm it obtains an AccountViewModel, and confirm the back and forward callbacks still fire.